Several tests poll for an asynchronous result by repeating the same hand-written loop: sleep, drain the main looper, check a condition, up to a fixed number of times. The copies drift, and one of them never drains the looper. The tests should share a single waiting helper.

Today submitShowsAnswerHtmlWithUrlAsBase loops up to 200 times. Each pass sleeps 25 ms, calls idle(), and reads getLastLoadDataWithBaseURL() into a local. BillingTest has the same loop twice, and AdsTest has a variant that never calls idle(). AppTestBase already has awaitUrl, which runs this same loop but only for the last loaded URL. I want to pull the loop out of awaitUrl into a general await that takes a BooleanSupplier, runs idle() and then the check on each pass, sleeps between passes, and gives up after 200 passes, which is about five seconds. awaitUrl then calls it and keeps its own AssertionError.

await itself returns quietly when it times out. So each test has to keep its assertion right after the wait, and it reads the value again once await returns. In this test that means shown stays null on a timeout, and the baseUrl assertion then fails with a NullPointerException instead of a clear assertion message. That is the same as today. The assertions on baseUrl, data and the recorded request stay as they are.